In the purpose preferences screen, a purpose's consent and legitimate-interest switches show each other's state. For example, a purpose whose legitimate interest was turned off while consent stays on shows the wrong switch off. Each switch should show its own choice, so users see and change what they actually chose.

In updateSwitchStates, the legitimate value is computed from disabledLegitimatePurposes: 0 if the purpose is in that list, otherwise 2. It is then pushed through setConsentSwitchState. The value computed from legitimatePurposes and consentPurposes is 0, 1 or 2, and it goes to setLegitimateSwitchState. Each value lands on the other switch's live data. The comments describe the same crossed wiring, so they are wrong too. The fix is to swap the two setter calls and correct the comments. Both computations stay as they are, because the values are right and only their destinations are wrong. Renaming the consentLegitimate local might read better, but I'll keep the change minimal.

A test should open preferences and agree to all. It should then disable legitimate interest for the analytics purpose, select it, and call updateSwitchStates. It should assert that getConsentSwitchState is 2 and getLegitimateSwitchState is 0. Before the fix these values come out reversed.